The tests-by-category list loads its first page and its later pages through two different repository calls, and the first one can return nothing, which the list has to guard against. Both should come from the same popular-tests source with the same filtering, so paging stays consistent and the list shows the right test series for the category.

Right now the initial load asks the repository for a category detail response with offset "0" and limit "10". It may be null, so the page size falls back to 0. Later pages call a separate category tests page method. Two endpoints feed one paged list, so the first page and the following pages can disagree about what counts as an item. I want both paths to fetch popular tests for the category with the same skip and limit strings. Each result then goes through the repository's popular test series filter, which gets the current offset: "0" on the first load, and the key on later pages. This probably lets the filter treat the first page specially. The result is a non-null List<Any>, so I can drop the safe calls and the elvis fallback.

The key rules stay as the comments describe them. The first page's next key counts only PopularTestSeries items, not other entries mixed into the list. A later page advances the key by the full response size, and an empty page leaves the key unchanged. A test should pin down these cases: a first page with 10 series and 2 other items gives a next key of 10, a later page at key 10 with 10 results gives 20, and an empty later page keeps its key. Failures still go through the existing try/catch. I should also check whether the old repository methods have other callers before removing them.